Paging in global search results goes wrong when the server answers badly. If a later page comes back with a failure status, that page seems to be skipped or the list stops paging, so rows are lost or never load. On some tabs a failed load-more leaves the list unable to start another one. A first page that arrives without a record list does not reliably show the "nothing found" state. Wanted: a failed page is requested again and its rows land after the earlier ones, paging always recovers, and an empty answer shows the empty state.

The search results screen is a ViewPager with several tabs, each holding a fragment whose list is an XRecyclerView with the id moban_rc. The existing tests reach these lists through the tab helper and count rows with dataCount. None of them look at what happens when a later page fails, or when a first page comes back without records. That is where the trouble is. I will add tests here that pin the wanted behaviour. The fragment code needs work too, in the same pass.

The likely causes live in the page fragments. A failed load-more probably moves the page number forward anyway, or it leaves a loading flag or the load-more footer in a state that blocks the next scroll. A first page whose data object has no list probably never reaches the branch that shows ll_none. I need to look at each fragment's callbacks to confirm this. The "我的评论" list has the same paging pattern and is getting the same kind of test, so any fix should be shared between them, not patched tab by tab.

For the news tab I seed the default server and wait for ten rows. Then I use TestSupport.answering with a status-1 body so that one load-more fails. loadMore must still report that it started, and the row count must stay at ten. After that, loadAllFailingOnce has to end at twelve rows. That proves the failed page is fetched again and added after the ten rows already there, with no gap and nothing counted twice. The same check appears in MyCommentTest, so a single helper behaviour covers both lists.

The other tabs (1 and 2 for "树脂", 3 and 4 for "李明") show only a few rows, so their second page is requested at once, before any scroll. To make that request fail on cue, I put a small local HttpServer in front of the seed. It passes through any query that contains "pageNum=1&", answers everything else with status 1, and counts those failures. For each tab I wait until the count goes up and the "正在加载..." row is gone. In a finally block I stop the server and point efc.api back at the seed. Then I make each list 60 pixels tall so that scrolling reaches its end, and check that loadMore starts again and the row count is unchanged. The real requirement is "the next load can begin"; the seed has no further rows for these tabs, so the count staying put is the expected result.

For the empty case, a body with status 0 and an empty data object is enough. On tabs 2 and 4 the page, which is the parent of the list, must make ll_none visible, and none_text must show the none string. I take that string from resources rather than writing out the text, so the test does not break if the wording changes.

Edge cases I have in mind are a failure on the very first automatic load-more, before any scroll; a retry that must not double-insert rows; and the server override leaking into later tests, which is why the property is restored in finally. The match on pageNum=1& depends on how the request query is built, with pageNum=1 followed by another parameter. I should check that against each tab's request so the pass-through really fires.